On the "My Complaint" screen, tapping the highlighted contact text opens the shared customer-service flow. Complaints and reports should instead place a phone call to the complaint hotline, so users can reach a person by voice right away.

Right now the clickable span built with SpanUtils in MyComplaintActivity calls CustomerServiceHelper.contact(this@MyComplaintActivity, null). That hands the user to the generic customer-service channel. The text after the span reads "进行投诉举报！", so the user expects a direct complaint line, not a general support entry. I'll have the click call PhoneUtils.dial with the hotline number "400-000-0000". PhoneUtils comes from the blankj utilcode library, which this file already uses for ColorUtils and SpanUtils. Since this screen no longer uses CustomerServiceHelper, I drop its import. Other places in the project probably still depend on that helper, so I leave it as is.

The surrounding span text probably shows a number too. I still need to check that it matches the dialed number exactly. dial only opens the dialer with the number filled in, so no call permission should be needed. A test should confirm that tapping the span fires a dial intent carrying that number, and that the span's color and the unchanged suffix text still render.